MorningModeSession keeps and exposes an AppClock that it never seems to need. The unused dependency clutters the class's public surface and suggests a time dependency that isn't real. The session should stop holding a clock so that its dependencies reflect what it actually uses.

MorningModeSession implements AlarmListener and keeps every collaborator it is given as a public final field: scope, eventSource, notifications, recorder, preferences, and also clock, which the constructor assigns from its clock parameter. My reading is that nothing in the session reads that clock. Time-related work probably goes through the recorder or the alarm callbacks instead. A public field of type AppClock tells readers and callers that the session depends on time, and that is misleading. I still need to confirm that no other class reads session.clock before I drop the field.

I am removing the field and its assignment. The simplest fix would be to keep the field and just leave it unused, but that keeps the false dependency. The constructor parameter should probably go too, and then every call site that constructs the session needs updating. If the session is built through dependency injection, those bindings need updating as well. Tests that build MorningModeSession with a fake clock should build it without one, and they should show that alarm handling and recording behave exactly as before.